The code is cluttered with casts that the compiler does not need. Examples include the explicit (String)null passed as the default in Database's string getters, and the view casts on findViewById results elsewhere. They add noise, trigger redundant-cast warnings, and make the real intent harder to read. The goal is to drop them across the project without changing any behaviour or return values.

In Database, getComposerLastName, getComposerFirstName, getComposerFullName, getStyle, getSongComment, getChords, getLyrics, getUrl and getKey all call get(_song, column, (String)null). A cast like that is usually there to pick one overload of get over another. The return types show that other overloads exist: getTempo and getTranspose return int. A primitive parameter can never accept a bare null, so dropping the cast should still resolve to the String-default overload. The risk is another reference-typed third parameter, such as a boxed Long or an Object variant. If one exists, the call becomes ambiguous or silently binds elsewhere, so I still need to check every get signature before trusting the compiler. It will at least flag the ambiguous case.

The same cleanup runs across the other classes. It removes findViewById casts, which the generic return type now infers, and the getParcelable casts. It also drops the (Long) boxing casts around update and getPrimarySongId, and the float and long arithmetic casts where the expression type is unchanged, such as progress / 50f. None of these should change behaviour. Because the work is purely mechanical, the build passing is the main check. A test could pin that each string getter still returns null for an empty column and the stored text otherwise.